In this audio list screen, "Go to current track" always shows the "no current track" toast, even when this very list is playing and the current track is known. The long-press menu on a track offers only the alarm-sound and share actions, with no playback or offline-cache actions. The rows also never learn which tracks are in the offline cache. The menu item should jump to the playing track, the track menu should gain playback and cache actions, and the rows should show cache state. The sibling audio screens should behave the same way.

Right now the goto_current_track branch in the options-item handler reads audioService into a local when playlist is non-null. It then does nothing with it, so it always falls through to the no_current_track toast. The activity binds only AudioService, in onStart, and unbinds it in onStop. Nothing connects it to AudioCacheService, so neither the context menu nor the rows can learn a track's cache state. The context menu ends after the optional alarm and share entries.

For the jump, I use checks the class already has. The service must be present, isPlayingPlaylist() must be true, and playlist.isValidIndex(playlist.getCurrentIndex()) must hold. When all three pass, I select getCurrentIndex() - listOffset in the list view, set result and break, so the toast is skipped. Every other case keeps the existing toast. I am not building the menu entries inline. I call a shared helper with the position, playlist, index, audioService and audioCacheService, so the playback and cache entries are the same across the sibling audio activities. Either service may still be unbound when the menu opens, so I need to confirm the helper tolerates a null audioCacheService.

The cache binding follows the player binding's lifecycle. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop I unbind and clear the flag when it is set. The flag is probably set true in the cache connection's callback, and I need to check that, or onStop never unbinds. The row refresh runs in the background through a small method. It cancels any running trackInfoTask, creates a PlaylistCacheSyncTaskAlt, points it at this activity and executes it, so rapid triggers never leave two uncancelled syncs running. I still need to decide where this is called from, probably the cache connection and playlist changes.

Tests should pin down these cases. Go to current track selects the playing row when this list is playing. It still toasts when another list is playing, the service is unbound, or the index is invalid. The cache service is bound and unbound once per start/stop pair. Starting a second sync cancels the first.